In the PNR tests, the case where the PNR record is not found clicks the dialog's OK button and then immediately expects the activity to be finishing. That expectation is checked before the main looper has run whatever the click posted, so it can fail or be timing-dependent. The test should check finishing only after posted work runs. Separately, the tests carry an unused import and a helper return value that nobody reads.

In the not-found test, the helper gets the latest AlertDialog, checks that the message is "PNR kaydı bulunamadı!", calls performClick on BUTTON_POSITIVE, and then at once asserts a.isFinishing(). The button's listener probably posts the finish, or the dialog dismissal to the main looper, instead of calling it synchronously. Under Robolectric's paused looper that work waits until the looper is idled. So the assertion looks at the activity too early. I'll call ShadowLooper.idleMainLooper() between the click and the assertion. That is narrower than changing the looper mode for the whole class, and it matches how the other tests already advance time explicitly.

While I'm in this file, yenidenAc returns the reopened UcakIslemSonuc, but its callers probably ignore the result. I'll make it void and drop the trailing return. Its assertions on durumText, satinAlButton visibility and the "SATIS:11" confirmation stay as they are. I'll also remove the unused assertNotNull import. The test itself is the thing to pin down: after the OK click and an idle, the activity reports finishing.